On the first step of the company profile, the recruiter can pick an industry from the industry picker. The choice shows up on the basics screen, but it is never submitted. The save request always sends an empty industry name and an empty industry id. The company then ends up with no industry, even though the user chose one. The first-step save should send the industry the user actually selected, both its name and its id. The existing profile test should cover picking an industry and confirm the saved company carries it.

The first-step save in CompanyBasicDataActivty builds a map for saveMyCompanyByFirstStep.do. Most fields come from the form, such as company_for_short, email, inviteCode and the location's text and tag. But "callingName" and "calling" are hard-coded to empty strings. Whatever the picker put into company_for_hangye is dropped on the way to the server. That is the whole bug: the data is on screen but never read.

The fix is to take the name from company_for_hangye.getText() and the id from its tag. This mirrors how cityName and cityId already come from company_for_location. I am following that pattern rather than adding a separate field for the selected industry, because the location picker already keeps its id on the view's tag. The risk is the same one the location already carries. If the user never picks an industry, getTag() could be null, and toString() would throw. I still need to check whether the form validation demands an industry before saving, or whether the view gets a default tag.

The test firstStepSavesCompany now has to go through the real picker rather than just open the activity. So I drive the basics screen through a Robolectric ActivityController instead of the open helper, which lets me pause and resume it. The test clicks company_for_hangye_lay and waits for CallingActivity to start. It opens the first industry group in the recycler, picks its first entry by text_left_title and remembers that label, then taps tv_save. It asserts that CallingActivity is finishing. The basics screen then goes through pause and resume. This is probably where the chosen value gets put back onto company_for_hangye, but that still needs a look.

The test should pin down three things. First, the label shown on the basics screen equals the picked industry. Second, after the save, the company record returned by the server has "callingName" equal to that same industry. Third, the existing company-name, position and completeness assertions still hold, so wiring in the industry does not break the rest of the step.